Several GUI test classes each carry their own copy of the helper that turns a translation key into Software Management's text. One test even borrows it from SoftwareAllocationJobsTest. These copies can drift apart and tie unrelated tests together. The lookup should have one shared home that every test uses.

Right now this test statically imports `text` from `SoftwareAllocationJobsTest`, next to `confirm`, `items` and `move`. Other classes define their own private `text`: LicensingTest has one that calls `element("Software Management").translate(key)`, and ConfigurationVersionPropertiesTest probably has one too. So translating a key belongs to whichever test class got there first, and this test depends on another test class just for a basic lookup. I am giving `TestHost` a static `text(String)` next to `element`, `names` and `component`, and pointing every caller at it.

In this file the only change is the import. The `text` calls stay the same, and `confirm`, `items` and `move` still come from SoftwareAllocationJobsTest. SoftwareAllocationJobsTest, LicensingTest and ConfigurationVersionPropertiesTest switch to `TestHost.text`, and their private copies go away. It needs no new test of its own. The existing tests that look up dialogs by translated title should still find the same windows.